On Android 14 and newer, the in-app font size choice (标准, 大, and so on) no longer scales text in the app's own screens by exactly the chosen factor. The platform's non-linear font scaling curves large sp sizes differently from small ones. SettingActivity works out unscaled sizes by dividing by the chosen scale, so it goes wrong too. Text should scale linearly by the chosen factor on every Android version.

Today BaseActivity.attachBaseContext copies the configuration, sets fontScale to FontScaleSetting's value when scalesText() is true, and attaches a configuration context. On older Android that makes every sp size density × scale. From Android 14 the framework maps Configuration.fontScale through non-linear curves for sp conversion, so a 20sp title and a 14sp body no longer grow by the same factor. Dividing current sizes by the scale in SettingActivity then gives the wrong base sizes. I can't simply keep using createConfigurationContext, because any non-1 fontScale sets off the non-linear path. So I set fontScale to 1 and build my own Resources from newBase's assets, display metrics and that config. I then set its DisplayMetrics.scaledDensity to density × the chosen scale, which keeps sp conversion linear. I wrap newBase in a ContextWrapper whose getResources returns that object. Screens where scalesText() is false keep the old path unchanged.

One thing to watch: the Resources takes newBase's DisplayMetrics object as an argument, and I mutate the metrics I get back from the new Resources. I should check that this doesn't leak scaledDensity into the shared metrics. The test should run at a real density, such as xhdpi. It should check that choosing 大 gives base × 1.15 right away, and that reopening the activity keeps that size. Sizes inflated from layouts are rounded to whole pixels, so that check needs a looser tolerance. Going back to 标准 should restore the base size.